In the chat input screen, tapping the table button opens the 相册/拍照/位置 panel, but pressing back does not close it, so the user has to dismiss it some other way. Back should close that panel the same way it closes the other input panels. Otherwise the screen feels stuck and does not behave like the rest of the chat input.

Today the binding for the chat list layout registers both included layouts on the root view at index 0: the message panel at binding index 1 and the table panel at binding index 2. `panel_layout` is just a view with an id at index 5. That means the table content sits beside the panel container, not inside it. The panel-switching logic that reacts to back probably only hides panels that live inside `panel_layout`, so this one stays visible. The fix is to nest the `layout_chat_panel_content_table` include under `panel_layout` in the layout XML rather than add a separate back handler in the activity. The binding has to match that move. The message include stays on the root at index 1. The table include moves to parent index 5 but keeps binding index 2, so `tablePanelLayout` and its `layoutPhoto` references keep working. Because `panelLayout` now has an include inside it, it no longer belongs in `sViewsWithIds`, and its tag has to be cleared the way `mboundView0`'s already is.

The `panelLayout` field itself stays, and `setContainedBinding` still covers both `editLayout` and `tablePanelLayout`. A Robolectric test should start the activity with its intent extras and click `editLayout.imgTable`. It should assert that `layoutPhoto` is shown, dispatch a back key, and assert that `layoutPhoto` is no longer shown.